The Gransys riftstone's "overworld" button is meant to send a player to the overworld spawn. In practice the riftstone stands in the Gransys dimension, yet our coverage only checks the case where the player is already in the overworld. When the player uses it from another level, the move has to be a real change of level. The player should end up at the overworld spawn with their facing kept. They should be listed exactly once in the overworld and no longer in the level they came from. Without that, a cross-dimension trip could leave a ghost or duplicate player, and nothing would catch it.

The existing riftstone test sets the overworld spawn to (-12, 1, 12), sets the player's yaw to 90 and uses the riftstone inside the test's own `level`. It then presses the overworld button and checks the position, the yaw and that `player.m_9236_()` is `level`. The player never leaves the overworld, so that last check passes trivially. It says nothing about what happens when the button is pressed somewhere else, which is the only case that matters in play. The `use` helper also always places and activates the block in `level`, whatever level the player is actually in.

First I make `use` place the block and call `m_60664_` on `player.m_9236_()`, so the riftstone sits wherever the player currently is. Then the riftstone test builds a second `ServerLevel` keyed `dragonforged:gransys` from the same server. It moves the player there with `m_8999_`, facing 90, before using the block. That mirrors the real setup, where the riftstone stands in another level. Whatever the button's procedure does to move the player now has to cross levels to satisfy the existing position, yaw and level assertions. If it only sets coordinates, the player would stay in Gransys and the `assertSame(level, ...)` check would fail. I still need to look at the procedure to confirm it changes the player's level, not just the position.

Correct position and level aren't enough on their own. A move between levels can go wrong by leaving the player registered in both levels, or registered twice in the target. So the test also asserts that `level.standInEntities()` holds the player exactly once, by counting identity matches rather than using `contains`. It also asserts that `gransys.standInEntities()` no longer contains the player. These need the test harness's level to track entities per level and to support a second `ServerLevel` being constructed. That support probably has to be added or extended in the harness alongside this test, and I'll check what it offers now.

For cleanup, the `finally` block moves the player back into `level` at the origin with yaw 0 before resetting the spawn. Later tests then start from the same overworld state no matter where a failure left the player. I also need `assertFalse` and the `ResourceKey`, `ResourceLocation` and `ServerLevel` imports for the new setup and checks.